If the user leaves the operator screen while an op/deop command or the operator list load is still running, the app can crash when the background work finishes. It tries to show a message or build the list for a screen that no longer exists. Leaving mid-request should not crash, and the loading indicator should still be hidden.

In OperatorFragment both AsyncTask callbacks touch the fragment's UI. After the op/deop command the onPostExecute clears et_op, then calls Snackbar.make(getView(), ...) unconditionally. If the fragment has been detached, getView() returns null and Snackbar.make throws. The operator list task does the same with getContext(), which the ArrayAdapter constructor needs. These run on the UI thread after the surrounding try has already returned, so nothing catches the exception. The existing comment there warns about a null ops list, but the case this task is about is the missing context after navigation.

I'll guard only the UI work. The snackbar shows only when getView() is non-null, and the adapter is built only when getContext() is non-null. pb.setVisibility(View.GONE) stays outside the guards because the progress bar is shared and must not stay spinning. I'd rather not cancel the tasks when the view is destroyed, because the command has probably already been sent and cancelling gains nothing. The same guard belongs in CommandsFragment, WhitelistFragment, MOTDFragment, ServersFragment and PlayerDetailFragment. A test should finish each task after the fragment is detached and check that there is no crash and that pb is gone.